Reconfiguring the repository's database through EduNet's reConfigDatabase does not pass on the JDBC connection URL, even though getDatabaseConfig reports it as db_url. A reconfigured database should point at the URL the caller gives, so settings read from getDatabaseConfig can be changed and fed back without the URL being lost.

Right now reConfigDatabase in EduNetImpl builds a config element from db_type, db_name, db_driver, db_user and db_password, then hands it to sdb.reConfigDatabase. The interface documents that getDatabaseConfig returns db_url among its keys, but reconfiguring never carries a url, so the connection target cannot be changed. I'll add a url child, filled from db_url, next to the others. It goes through the same get helper, so it is required like the rest: if it is missing, the call throws before anything reaches the database layer. I'm updating the doc comment to list db_url. The interface says db_password is present only "when set" and yet the helper demands it. That mismatch still needs a look, but it is not part of this change. I also still need to check that the database layer reads a url child by that name.

A test should reconfigure with a full map that includes db_url and check that getDatabaseConfig reports the same URL afterwards. It should also check that a map without db_url throws and leaves the current config unchanged.